AuthEndpoints and PingEndpoints each carry their own copy of the same switch that builds OAuth URLs from a host. Only the host and paths differ, yet the client id and redirect URL are written out twice. A change to one provider's wiring can miss the other. One shared mapping is wanted, with each provider returning exactly the values it returns today.

Today getEndpoint builds "https://" plus a host chosen by AppState.isEnabled. It switches on the enum to append the authorize or token path. It returns the fixed "rsma-android" client id and the redirect URL as-is. Any other value falls through to the logout path. PingEndpoints does the same with different hosts and paths, so the two should share one piece of logic.

The enums are separate types, so I can't switch on a common enum. I'll move the switch into a package-private static helper in AuthEndpoints that takes the constant's name, the host and the three paths. Both getEndpoint methods then delegate to it. The case labels must stay identical to the constants in both enums, or values silently fall to the logout default. That should be checked. Tests should pin each endpoint for both providers under both AppState.isEnabled values, including the default logout branch.